The Turkish order details screen, and the agreement text built from it, show the wrong money figures. The gross-after-discount row shows the discount total, the VAT row shows the post-scheme amount, and both delivery rows show the tax. The agreement's "total sales amount including VAT" leaves out the tax. Opening an order with a cart item that has no final price crashes the screen. Each row should show the figure its label names, the VAT-inclusive total should include VAT, and a missing final price should not crash the screen.

Right now the agreement markup builds one table row per item in orderDetails.items. The line total is computed from final_price?.value with a non-null assertion and then multiplied by qty. The comment above it even says a null there throws. A product whose price_range has no minimum_price or final_price therefore kills the whole screen. The regular-price column right beside it already falls back to 0.0. I'll switch to a safe call on times and an elvis to 0.0, which matches the regular-price column. Then I'll update the comment so it no longer claims the value must be present.

The summary bindings look shifted by one row. tvGrossValueAfterDiscountValue gets totalDiscountAmount, tvVatValue gets totalAmountAfterScheme, and both tvDelivaryFeeValue and tvDeliveryChargesValue get totalTax. The intended mapping is probably this: gross after discount is totalAmountAfterScheme, VAT is totalTax, and the delivery rows are orderDetails.shipping_amount. I'll still check that shipping_amount has a type formatPriceWithSymbol accepts and that it isn't nullable. Otherwise I'll need a default. totalDiscountAmount stops feeding that row. I still need to check whether anything else reads it before assuming it can go.

In the agreement, the line labelled as the total sales amount including VAT formats only totalAmountAfterScheme. Adding totalTax makes it match its label. I'm not adding shipping here, because the next line is a separate "total cost including cargo" entry. I'll keep that arithmetic in doubles, consistent with the other toDouble calls.

Tests should cover a few cases. An item with a null final price renders a 0.0 line total instead of throwing. A normal item still shows final price times quantity, for example 12.5 × 4 = 50.0. Each summary view shows its own value: after-scheme amount, tax, and shipping twice. Give totalAmountAfterScheme, totalTax and shipping_amount distinct values so a swap would be caught. Finally, the VAT-inclusive agreement figure should equal the after-scheme amount plus tax.